Photo plate recognition (P02 job 10) is only tested on its failure path. The existing test feeds the camera a few meaningless bytes and only checks that Baidu OCR was asked, said it was unavailable, and that the "recognition failed" toast appeared. Nothing checks what users actually rely on. A photo of a plate should be read, open the correction screen with the right number, and on confirm find the owner. A photo with no plate should still report failure. Both paths should be covered by tests that start from the main screen.

Today `plateRecognitionTakesAPhotoAndAnswersTheOcrFailure` in P02ScreensTest opens the car screen straight from a router address and taps `recognize_container`. It writes three bytes to the `EXTRA_OUTPUT` uri of the camera intent, returns `RESULT_OK`, and then inspects `OCR.getInstance(...).getRequests()`. It checks for one new request whose image file is 3 bytes long, the `home_car_recoginze_fail_tips` toast, and a null next screen. That test can never see a success, because the image it sends has no plate on it.

The success path needs a real picture of a plate, and the OCR used here probably now reads text from images with tesseract. Producing that picture means drawing it with Bitmap, Canvas and Paint under `@GraphicsMode(NATIVE)`. I would rather not switch every P02 screen test to native graphics for this one case, so the plate tests move to their own class. That class also clears FileProvider's `sCache` before each test: each test gets its own folders, and stale roots would point the camera output at the wrong place. In the new class the path starts from `P02Host.main()`, dismisses any dialogs that are showing, and grants storage permission, as the old test did. P02ScreensTest then drops the test and the imports only it used: Manifest, Uri, MediaStore, OCR, OcrRequestParams, OutputStream and List. Activity, Intent, View and EditText are still used elsewhere in that file.

The new tests should pin down two things. First, a photo showing 粤A12345 fills the visible boxes in `num_edit_container` with exactly that number, including the province character, and confirming shows 王女士. Second, a bare-wall photo opens no screen and shows the failure toast. Counting OCR requests is no longer needed, since a result that can only come from the image itself proves the photo arrived.